PaymentMethod and the other enums in com.ralvavan.kaseba.data build their entries list from helpers in the support and enums packages, not from the Kotlin standard library. The entries list should be the standard Kotlin enum entries type, so all data enums agree and callers get the expected type.

Right now PaymentMethod holds a static $ENTRIES field built once from values() in declaration order. getEntries returns it. Both the field and the return type are EnumEntryList, and the field is built through EnumEntriesKt.enumEntries. Both come from the bare support and enums packages. The sibling enums in this package follow the same pattern. Some of them, such as ChequeStatus and CounterpartyType, use types with unclear names like G1.a_2 and D.b_2.F. So the enums do not share one type. Code that expects kotlin.enums.EnumEntries probably cannot use what getEntries returns.

I will point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries and change the field and getter types to match. Declaration order and the one-time build from values() stay as they are. I will not write a local wrapper: the standard type is what other enums and Kotlin callers expect. The same change has to go into every enum in the package. InstallmentInterval also replaces ArgumentChecks with kotlin.jvm.internal.Intrinsics and moves DefaultConstructorMarker to kotlin.jvm.internal. Callers of getEntries still need a look. A test should check that getEntries returns a kotlin.enums.EnumEntries, that the same instance comes back on every call, and that the entries follow values() order.